The local storage code leaks file handles. When writing data, the output stream is closed only if storing succeeds, so a failed write leaves it open. Reading a value never closes its input stream at all. Repeated reads and writes keep the storage file open. Also, when the save/load self-check fails, it clears an unrelated key instead of the test key it wrote, so stale test data stays behind.

In the write path, `ostream.close()` sits inside the try after `properties.store(ostream)`. When an IOException is thrown, control jumps to the catch, which only prints "error writing data" with the key, and the stream stays open. In the read path, `istream` comes from `resource.openInputStream()` when a resource exists and is passed to `properties.load`, but nothing ever closes it. I'll move the closes into finally blocks, each guarded against null, because `istream` is null when there is no resource and `ostream` may never be assigned. The close itself can throw. On write I'll report that with the same error message. On read I'll swallow it, since the loaded properties are already usable. I'm not switching to try-with-resources, although it skips the close for a null stream, because a plain finally keeps that handling obvious.

The self-check's failure branch calls `removeData("tst_fct_dt_strg")`, a key the check never wrote. It should remove "test_save_load_data_javafx". The test should read values through `getData`, then scan `/proc/self/fd` and assert that no descriptor still resolves to the store file.